Two employer-side protocol links, "useDirectCall" and "contactme", have no coverage in the screen tests, so a regression in either would go unnoticed. A direct-call link should show the server's refusal reason when the call is denied. When the server allows the call, it should show the item sheet, ask for the call with the link's securityId, and open the dialer on the number the server returns. A contact-me link should open the contact page and show the phone in a dialog. Confirming that dialog should send the encrypted phone back unchanged and close the page.

Both links reach real flows through ZPProtocolRouter. One is the direct-call item a boss can spend to phone a candidate. The other is the B-side "contact me" phone confirmation. Neither has a test in BlockScreensTest, while neighbouring tests already drive other protocol links end to end against the stubbed api. I want each flow pinned from the router entry to its visible result. I plan to add tests only and not change the production code.

For the direct call I sign in as the boss and build the link with ProtocolUtils.buildProtocolUrl("useDirectCall", params), where params holds securityId "s2001". The first pass stubs URL_DIRECT_CALL_PRE_USE with a non-zero code and a message. It then checks that the message text appears in the dialog's decor view, which covers the refusal branch. The flow probably requests the phone permission before the pre-use call. So I grant it through StartDriver.answerPermissions after handling the link, and I still need to check that the helper behaves that way for this path. I dismiss that dialog before the second pass so the later StartDriver.dialog() lookup returns the new sheet and not the old one.

The second pass stubs pre-use with hasItem true, an itemDesc and an itemUseDesc. The sheet should show the two joined, as "2 calls left, 1 used", and the assertion checks that concatenation. Clicking btn_confirm should post to URL_DIRECT_CALL_USE, and the stub returns a telX. The dial intent is probably started after an asynchronous request, so a single idle may not be enough. I poll getNextStartedActivity, idling and sleeping up to a 3000 ms deadline. That keeps the test from flaking without waiting a fixed long time. Then I assert on the request params, securityId "s2001" and source "1", and on the started intent: ACTION_DIAL with data "tel:17000000001". If the loop times out, dial stays null and the test fails on getAction. That failure is acceptable, though a clearer assertion message would help.

For contact-me the link carries no params. I stub URL_GET_B50_CONTACT_PHONE with a masked phone and an encryptPhone. I then follow the started activity with StartDriver.follow and assert that it is ContactMeActivity, since the link has to land on that page and not elsewhere. The dialog should display the masked "138****0000", which is the value the user sees, not the encrypted value.

Confirming keeps the number. I click the "确认" text via clickText instead of an id, because the dialog's button id may be generic. Again I poll, this time until the activity is finishing, with the same 3000 ms bound. The request to URL_GET_B50_CONTACT_PHONE_REVERSE should carry phone "enc138", meaning the encrypted value is sent untouched, and edit "1". The page must end up finishing. The test comment notes edit 1 as the "kept" case. I should confirm against the activity that this value really means the number was kept and not changed.

The fully qualified java.util, android.view and android.content names keep the import block unchanged. The helpers the tests lean on are texts, dialog, clickText, follow, idle and api.last(...).param. They probably already exist, since neighbouring tests use that style, but any that are missing would need adding to the test support code.